The app keeps its event-storage box as a static field on an unrelated, unclearly named class inside the Google ads internal package. Everything that stores or retries reporting events reaches into it there. The box should live under the app's own info package so the dependency is clear and self-contained.

Right now HiApplication.onCreate builds a Box from a new BoxStore with InfoEntityCursor::new and assigns it to wp0.B. Every place that persists reporting data uses that same static: EventReporter's postImpression fallbacks, InstallReportCallback's postInstall write, FailedEventRetry's batch write-back, and the reporting tests that inspect store.rows. Keeping it on a class in com.google.android.gms.internal.ads ties our code to a foreign package with an opaque name. Nothing in the ads code should need it, though I should check that before moving it.

I'll add a small final holder in the info package, next to InfoEntity, with a single static Box<InfoEntity> field. HiApplication will set it, and every reader will switch to it, which means updating imports too. I'm keeping it a plain static field rather than adding an accessor or injecting the box. That keeps initialization order exactly as it is now: onCreate still assigns the box before ServiceCore.app and the referrer client are set up. Behaviour should not change. The existing ReportingTest checks, such as the empty store, one stored row, postImpression JSON and the retry counts, should pass unchanged against the new field. Any remaining references to wp0.B elsewhere still need a search.